In MenuScreen and the other screens, the render and key-handling code uses bare numbers: 16384 for the colour-buffer clear, and 4 and 111 for the Back and Escape keys. Readers have to rely on comments to know what these mean. The same values appear in several screens. These spots should read by name so the intent is clear and nothing can drift out of step.

Today MenuScreen.render clears the screen with Gdx.gl.glClear(16384). A comment explains that this is the colour-buffer bit. keyDown checks keycode == 4 || keycode == 111, and a comment names these as back and escape. The behaviour is fine, but the meaning lives only in comments that can go stale. GameScreen, LevelScreen, CategoryScreen and LoadingScreen repeat the same pattern. I want to fix all of them together so the screens stay consistent.

libGDX already provides names for these values: GL20.GL_COLOR_BUFFER_BIT for the clear bit, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. I'll use those rather than defining project-local constants, because a local copy would just duplicate the framework's values. Each file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20, except LoadingScreen, which only needs GL20. The comments that spelled out the numbers become redundant, so I'll trim them. I'll keep the "opaque black" note and the busy-flag comment in MenuScreen.

The swapped names should carry the same numeric values, so behaviour should not change. A quick check worth doing is that Back and Escape still open the same path in keyDown, including the busy guard in MenuScreen.